In the special-topic video card, the header image no longer shows the article's cover picture. The loader still targets the old cover view, so the card appears blank or mismatched. The cover image should load into the header view the layout now uses, with the same lifecycle guard as before.

Right now loadCover checks that binding.ivCover's context is an Activity that is neither finishing nor destroyed. It then uses Glide with the centerCropNoTransitionDefault options to load bean.urlByIndex(0) into ivCover. The card's layout probably now shows the image in a view bound as ivHeader, so the picture lands in the wrong place or the old view no longer exists in the binding. I am keeping the method and only pointing it at ivHeader: the context guard, the Glide options and the URL index all stay the same. Renaming the method or adding a second loader would add churn for no benefit.

I still need to check that the layout XML declares ivHeader, and that no other code in this holder or related files still refers to ivCover. A test should pin down that binding a bean puts the first URL into ivHeader when hosted in a live Activity, and skips loading when the Activity is finishing or destroyed, or when the context is not an Activity.